If a setting changes while a workspace move is running, as happens when the preferences dialog saves right after starting the move, the new workspace can end up with a stale boot preferences file and the change is lost. After a move finishes, the new workspace's preferences should reflect every setting made during the move.

Today the background move copies the old prefs folder into the new one, then the games, logs, extensions and behaviors folders. At the end it calls only writeGlobalPrefsFile(). The dialog changes settings after it starts the move, and Session writes boot.txt again. That write can land in the old prefs folder after it has been copied, or be overwritten by the copy. Nothing at the end writes boot.txt, so the new location can keep the old value. The existing test even asserts "false" for perf.tint, which hides this. I'll replace the final writeGlobalPrefsFile() with save(), so the whole prefs state is written to the new locations once the copy is done. That is simpler than trying to order the dialog's save around the copy. I'm also dropping the File.exists() guards around each copyDirectory call. I still need to check how FileUtil.copyDirectory behaves when the source folder is missing, since an old workspace may lack some of these folders.

The test should copy what the dialog does. In the same EDT step it calls setWorkspaceDir(target, false) and then put("perf.tint", "true"). It then waits until both the workspace dir equals target plus "/" and the boot dictionary read from getPrefsLocation() holds "true". It must wait on both, because the final write happens after the dir switch. The games-location and Kept game.xml checks stay as they are.